Several local variables and parameters in the presenters, adapters and fragments have names that mislead. One example is a local list in PolicyListPresenter named with the member-field "m" prefix. Others include "bannerPosition" and "poc" for tab offsets, "integers" for a list of search matches, "ms" for a record, and an inner adapter named BaseAdapter. The names should say what the values really are, so the code reads correctly and the next person doesn't get the wrong idea. Behaviour must stay exactly the same.

In PolicyListPresenter, the onResponse callback takes the list from infoListEntity.getData() and stores it in a local called mDataEntities. It then passes that list, with a null-safe size, into setInfoList and loadStatus, and both of those also call the parameter mDataEntities. In this codebase the "m" prefix marks fields such as mView and mModel. A local or parameter wearing that prefix suggests presenter state that doesn't exist. I'll rename the local and both parameters to dataEntities and change nothing else. The null check, the refresh-replaces versus load-more-adds split, and the page-size comparison in loadStatus all stay as they are.

The same cleanup applies in other places. In ServicePresenter, bannerPosition really holds each tab's starting adapter offset. So it becomes tabPositions, and the callback in ServiceContract's view interface is renamed from getBannerPosition to getTabPositions. That means ServiceFragment's override and its field must change too. The field poc becomes mTabPositions, since it is a real field. Any other implementers of that interface probably need a check so they still compile. Smaller renames: integers to matches and typeName to keyword in the search screen, ms to record, indexWrapperEntity to result where it holds a Result, and mTitlePositionEntity to currentRange. The inner BaseAdapter becomes FunctionAdapter, partly because it shadows Android's own BaseAdapter name.

Only names change here, so no new behaviour needs a test. The best check is that the project compiles, and existing behaviour can be confirmed by hand. Pull-to-refresh and load-more on the policy list should still mark the end correctly. Tapping service tabs should still scroll to the same offsets. Searching by keyword should still filter the same way.